On the inventory category offers screen, the offer count in the search value label does not change when the user sorts or filters the list, or types in the search box. It keeps the count from the last full load, so it no longer matches the rows on screen. The label should always show how many offers are listed after filtering or searching.

Today InventoryCategoryListener changes the list in two places. The filter handler sorts a copy of the adapter items by points when index is 1, or otherwise takes activity.filterOffers(). The search handler keeps the offers whose name, or game name when there is no offer name, contains the query in lowercase. Both paths only call activity.adapter.updateItems and activity.toggleEmptyState. Neither updates tvSearchValue, so after a search or filter it still shows the count that updateOffers wrote. My reading is that updateOffers writes that count as "%d ofertas".

Patching each path separately would leave them free to drift apart again, so I'll give both one private helper that updates the adapter, toggles the empty state, and writes the count. The count comes from adapter.getItemCount() after the update, not from the list passed in, so it matches what the adapter actually holds. I'll format it with Locale.getDefault() and the same "%d ofertas" text, but I still need to check that updateOffers formats it exactly this way. The cast to TextView on binding.tvSearchValue also needs a look at the binding's field type. Tests should cover three cases: a search that matches nothing shows "0 ofertas" together with the empty state, a filter shows the filtered count, and clearing the search restores the full count.